When the truck search map is opened a second time, it comes back centred where it was last time and shows no trucks. Opening it again should load and show the trucks again, just as the first opening does, so users never see an empty map.

In SearchCarActivityTwo the camera-change-finish handler reloads trucks only when the new camera centre is more than 1000 m from startLatLng, the last stored start point. On a second opening the camera probably settles at the same centre as before, so the distance is below the threshold and no reload is scheduled. The map stays empty. I want the first camera stop of each screen instance to always load. While mCameraPosition is still null, no stop has been accepted yet on this screen, so I treat null as an unconditional reload and keep the 1000 m rule for every later stop. The existing 1000 ms debounce and the cancellation of pending runs stay as they are. I also update the comment above the handler to describe the first-stop case.

For the test, I log in, then open "查车辆" twice in a row, closing it each time with title_left_text. After idling the main looper, each opening must show "8辆车". This checks the second opening as well as the first.